In the card-building loop, the counter that picks each card's face is called `nrUniqueDigit`, yet it also indexes the letter pairs and the symbols. Anyone reading it would think it only tracks digit cards. The name should say it is the shared index for every card kind, with no change to behaviour.

Right now the loop creates pairs while `count` stays above zero. Whichever of the digit, letter and symbol modes are enabled in `flags` each take a turn per pass. Every one of them reads and post-increments the same `nrUniqueDigit`. For digits it becomes the text on the back, for letters it indexes `letterPairs`, and for symbols it indexes `symbols`. The comment above already says one counter is shared by all card kinds, but the name only mentions digits. That mismatch is what I want gone. Splitting it into a separate counter per kind would change which letters and symbols get picked, so I'm only renaming it, to `nrUniqueCard`.

Behaviour has to stay exactly the same. The start value, the post-increment order and the `count` bounds don't change, so mixed modes still get interleaved indices. A test should pin that mixed digit and letter mode produces the same card backs as it does today. I'm also tidying names in nearby classes: the parameter of `setSymbol`, the result flag in `FileEx.copy`, and the cell-size locals in `GameLayout`.